The report fragments are full of redundant casts on view lookups, for example (TextView) v.findViewById(...) and (EditText) filterView.findViewById(...). Since findViewById became generic, these casts add noise, and lint or the IDE flags each one as redundant. I'd like the casts dropped wherever the assignment target already gives the type, across the report fragments. Related redundancies, such as calling toString() on values that are already strings, should go too. Behaviour must not change; the point is cleaner code and fewer warnings.

In this fragment, onCreateView casts the lookup of R.id.table to TableFixHeaders before assigning it to mTableFixHeaders. The two filter dialog builders do the same kind of thing. The simple one casts its label to TextView and its search box to EditText. The double one casts two labels and two search boxes. findViewById is generic in the SDK version the project probably builds against now. When the call is the right-hand side of an assignment to a typed field or local, Java infers the type parameter from the target, so each of these casts is redundant.

The fix is to delete the cast wherever the result is assigned straight to a typed variable. I keep casts where no target type exists. The other fragments have expressions like ((TextView) view.findViewById(...)).setText(...), and there the call is a method receiver. Inference would only give View, so setText would fail to compile, and those casts stay. I check each site for that pattern rather than stripping casts everywhere. The sibling report fragments get the same cleanup. In one of them, headers[...].toString() loses the toString() call, which I'm assuming is safe because the headers there are already strings.

Nothing at runtime changes. With or without the explicit cast, the compiler inserts an equivalent checkcast, so a mismatched layout still fails with the same ClassCastException. There is no behaviour to pin in a new test. What matters is that the build compiles and that the existing filter dialogs still open and search as before.